The message API object still delivers most of its network callbacks through an in-house scheduler helper, `MainThread.scheduler()`, from a `scheduler` package. Other parts of the codebase are moving off similar one-off helpers and onto standard libraries. This file should follow suit and use the usual RxAndroid main-thread scheduler for the requests that already hop to the main thread. Each callback should keep the threading it has today. The comment on the request that deliberately skips the main-thread switch should still describe that call correctly, so nobody is misled about where its callback runs.

Right now the OAuth token request, the subscription post, the session-status and related GET calls, and the message post all add `.observeOn(MainThread.scheduler())` before subscribing a `ResponseCallback`. That means their `onResponseFinish` runs on whatever the helper returns, which is presumably the Android main looper. The chat-session apply call is the exception. It posts with no `observeOn`, and a comment warns callers not to assume main-thread delivery. Nothing here is broken. The need is to stop depending on the `scheduler.MainThread` helper, the same way sibling files are dropping `display.ScreenUtils` and `screen.DisplayHelper` for Blankj's utilities and moving custom event classes onto `RoomEvent`.

I plan to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. It is the standard RxAndroid answer, and `HttpClient` already returns Rx observables, so that fits. I could wrap or re-point the old helper instead, but that keeps an indirection the rest of the codebase is shedding. This is a straight one-for-one swap at each `observeOn` site plus the import change. I am not adding `observeOn` to the apply call and not removing it anywhere. Those would change callback threading and are outside this job.

The part I need to check is whether `MainThread.scheduler()` really is equivalent to `AndroidSchedulers.mainThread()`. If the helper did anything beyond scheduling on the main looper, such as posting asynchronously versus synchronously or handling an immediate-when-on-main case, timing could shift slightly for callbacks that touch UI state. I should read the helper's implementation before relying on it. I also need to confirm that the RxAndroid artifact is already a dependency of this module and that its major version matches the RxJava version `HttpClient` uses. A mismatch there would fail at compile time rather than at runtime. It is also worth a look at whether anything else still imports `scheduler.MainThread`, in case the helper can be deleted later.

The comment above the apply call names the old helper in its contrast with the other calls. I will update it to mention `AndroidSchedulers.mainThread()` so it stays accurate. The warning itself stays: that call still does not switch threads.

For testing, the important behavior is that the callbacks on the converted requests are still delivered on the main thread, while the apply callback stays on the upstream thread. A JVM unit test would typically override the main scheduler through `RxAndroidPlugins` to a trampoline or test scheduler. It should then verify that the callbacks fire after the override scheduler runs. A quick on-device check that the UI updates from these responses do not throw wrong-thread exceptions would cover the rest.